Pressing OK in the custom colour dialog does not store the colour I picked. It changes the intensity setting instead, so the chosen colour is lost. OK should save the colour that the sliders or hex field show at that moment as the fixed colour. Intensity should stay as it was.

Today, any kind other than 0 in SettingsActivityLambda28 casts its payload to a Ref.IntRef and saves it with cfg.copy(intensity = ...). The colour dialog keeps its working colour in a shared IntArray, and PulseSliderChangeListener writes each converted RGB value into colour[0]. The OK handler therefore reads the wrong container type and writes to the wrong field. I will cast the payload to IntArray and save fixedColour from its first slot. Reading the array at click time means the last slider or hex edit wins. Kind 0, leaveOutOtherProfilesApply, stays as it is.

The click listener builds the dialog from another file, so it needs to construct this class, and SettingsActivityLambda29 for dismissal. Both classes go from private to internal. The caller must pass an array with at least one element. A test should move the sliders and press OK, then check that fixedColour matches the chosen RGB and intensity is unchanged. Cancel should save nothing.